The image-handling helpers in app.util2 and the shared online flag on the server jobs have names that no longer read well. The field name isOnline sounds like a boolean getter, yet it holds an int. Callers should move to the clearer names so the code reads consistently. Nothing that is persisted or sent to the server may change, since queued jobs must still load.

PointImageJob reads imagePath and the online flag from its stored JSON, writes them back in serialize, and in execute turns the image at imagePath into a base64 string through loadCorrectedBitmap and encodeToBase64 before calling uploadImage. The helper class is being renamed to BitmapHelper, and the int field inherited by the jobs is being renamed from isOnline to online. The field is probably declared in ServerJob or a shared base, since ViewPointJob extends BaseRequest and uses it too. So every job that touches either name has to follow, including PointErrorReportJob, DescriptionPoint, RateJob and ViewPointJob. I would still search the project for stragglers.

I only rename the Java identifiers. The JSON key stays "isOnline" in both the constructor and serialize, so jobs already queued under the old format still deserialize. This is why I don't rename the key along with the field. Doing that would make getInt throw for stored jobs. A test should round-trip a PointImageJob through serialize and back and check that the "isOnline" key and value survive. It should also check that a stored job missing imagePath still fails, because getString throws for it here.